The building indicator over the gas-station map is written against bare numbers. Building ids such as 8, 11 and 13 and building states 0 to 3 are compared directly all through its setup, per-frame update and click handling. Comments like "Buildings 11 and 13 have no level icon" only make sense to a reader who knows the id table by heart. The indicator should name the buildings and states it means (the sign, casino, tank, built, building, upgrading) so its special cases can be read and checked. What the player sees and how taps behave must not change.

The indicator branches on raw integers everywhere. In the constructor, ids 11 and 13 hide the hammer, level stack and currency icon. In `Update`, state 0 hides everything, and state 1 shows the icon while hiding the status bar and payout for id 8. States 2 and 3 show the upgrade row with a remaining-time label. The payout text is "Claim Bonus!" for 11 and "Ready!" for 13, and the staff counter is suppressed for 8, 11 and 13. In `OnClick`, a state-1 tap on 11 or 13 collects and moves the building to state 3. Id 8, or a building with nothing spawned, opens details. State 2 offers a build rush, and state 3 offers an upgrade rush except for 11 and 13. None of this is wrong, but the numbers carry meaning only through the comments next to them, and the comments are phrased in those same numbers.

The `Building` class already uses named states internally, for example `state = StateBuildId` when an upgrade finishes. The natural fix is to compare against `Building.StateNotBuildId`, `StateBuildId`, `StateBuildingId` and `StateUpgradingId`, and against named ids such as `Building.SignId`, `CasinoId` and `TankId`. I could add local constants or a small helper like "isCasinoOrTank" inside the indicator instead. But the same ids are spread across the hud construction, the building controller and the details dialog, so the names belong on `Building`, where every caller can share them. The `Hud` needs to import `Building` to pass those ids when it builds each indicator, and `BuildingController` should construct its list with the same names. `getName` can switch on them too, which probably requires them to be compile-time `static final int` constants.

The mapping has to be exact, because this is a pure rename. I have to check that 0 means not built, 1 built, 2 building and 3 upgrading, and that 8, 11 and 13 are sign, casino and tank. One inversion would silently swap which building shows "Claim Bonus!" or which one gets a rush dialog. I also rewrite the comments to name the buildings. The note that the casino and tank reuse the upgrading state as a cooldown is the one that most needs to stay accurate, since that is where taps are deliberately ignored.

There is one small cleanup in the tutorial arrow bobbing. `System.currentTimeMillis()` is a long, and multiplying by 0.01 already promotes it to double, so the explicit `(double)` cast is redundant. Dropping it leaves the value unchanged.

Other places still compare ids numerically, such as the `building.id >= 4 && building.id <= 7` pump check in the details dialog. Whether to express that as a range over the pump ids or leave it alone still needs a look. The 0–13 assumption in `getName`'s default branch is worth keeping in mind as well.

A test should pin the observable behaviour so the rename can be shown to be neutral. For the sign in the built state, only the indicator is visible, and a tap opens details. Casino and tank hide level and currency icons and show their own payout texts. A built-state tap on either moves it to upgrading with a fresh `stateStartTime`, and a tap while it is upgrading does nothing. The staff counter stays hidden for those three buildings and for any building that is not built.